The noise-reduction list callbacks for the V2 noise preference controller still read the controller's old log tag, mode and effect-tag members. They should read its control mode and pass its current transparency mode next to the chosen noise key. This keeps noise selections and dismissals consistent with how the transparency list now reports its changes, and keeps this code matching the controller.

When a noise key is picked, the select handler logs it under controller.logTag. It then reports the choice through EarUtils.reportModeSelect, using controller.noiseReductionMode and garraRoTag. Next it calls VivoNoiseReductionPreferenceV2.notifyPreferenceChange with mode 0, the key, controller.currentEffectTag() and -1. The dismiss handler logs under v1.logTag. It pushes a change only when v1.noiseReductionMode is 0 and refreshData is set, passing currentEffectTag() and the dismiss reason. The transparency list handling that is arriving for the older preference sends mode 2 with the noise tag and the chosen transparency key. So the fourth argument in the mode-0 calls should be the controller's current transparency mode, and the mode checks should read its control mode.

I am swapping the three members for tag, controlMode and currentTransMode(). I am keeping the mode-0-and-refresh condition and the closing of diffVersionRemindAlert as they are. I still need to confirm that the controller exposes these three names and that no other caller uses the old ones. A test should check three things. First, selecting key k calls notifyPreferenceChange(controller, 0, k, currentTransMode(), -1). Second, dismissing in mode 0 with a refresh forwards the dismiss reason. Third, a dismiss in any other mode, or without a refresh, pushes nothing.